The color controls for the text label work correctly, but the code behind them is hard to follow. The three color components are stored in fields called _x, _y and _z. The only hint of which one is red, green or blue is a comment in the seekbar2 handler, and the order is reversed: seekbar4 drives red and seekbar2 drives blue. Please make the color state self-describing so the mapping from sliders to channels is obvious at a glance. Keep the app's behavior exactly as it is today.

The activity keeps three static ints, _x, _y and _z. Each of the seekbar2, seekbar3 and seekbar4 handlers assigns one of them and then recolors _lblmatn with Colors.RGB(_x, _y, _z). The _seekbar4_valuechanged handler sets _x, the first argument, so it is red. _seekbar3_valuechanged sets _y, which is green. _seekbar2_valuechanged sets _z, which is blue. Because the sliders run in the opposite order from the RGB arguments and the names carry no meaning, a reader has to trace the argument positions or rely on the comment to know which slider controls which channel. That is the whole problem. Nothing is computed wrongly.

I will rename the three fields to _red, _green and _blue and keep the slider-to-channel mapping exactly as it is. An alternative the code hints at is renaming the seekbars themselves. But those names are tied to the layout and to the event handler naming convention (_seekbarN_valuechanged), so touching them would reach well beyond this file's fields. Renaming only the state variables gives the clarity without risking the event wiring. Once the names speak for themselves, the comment saying "seekbar2 sets the blue part…" adds nothing. I will keep only the note that RGB expects each part to be between 0 and 255, since that still carries information.

The fields appear in several places, and every one must be updated together, or the code will not compile or will quietly reference a stale name. Those places are the static declarations, the reset block that reinitializes the seekbars and sets _a = 0, _process_globals, and all three handlers, including every Colors.RGB call. I also need to search the rest of the project for any other reference to _x, _y or _z on main. This file looks like generated output, so the source-level variable names probably need the same rename. Otherwise the next build will bring the old names back.

Behavior should be identical afterwards. Each handler should still read its own seekbar's getValue() and pass the components in red, green, blue order. A useful check is to move each slider on its own and confirm that seekbar4 changes only red, seekbar3 only green and seekbar2 only blue. I should also confirm that all three components start at 0 after process_globals and after the activity reset.